In the native checkout, placing an order currently stops short of paying for it. The order's payment page never opens inside the checkout, and the checkout has no way to notice when the shopper reaches a success, failure or cancellation page. The completion screen also never shows the order number. The wanted outcome is that placing an order opens its payment page within the checkout. Reaching a page that the checkout configuration's URL patterns name as success, failure or dismissal should then end the checkout that way, exactly once. That result should be reported to analytics, and the completion screen should show the placed order's number.

Today CheckoutContainerViewModel routes screen requests to the stack, turns a dismiss request into the back path, and passes every other NavigationRequest to the host. Its `complete(reason)` clears the cart when the reason is a success, ends the session, marks the checkout completed and emits `Completed(reason)`. The container fragment then builds the completion screen with a null order number. Nothing in the container knows about a payment page. The checkout configuration already has `PaymentUrlPatterns` with success, failure and dismissal lists of `Pattern(host, path)`, but nothing uses them to decide when a payment is over.

The overview places the order, so it knows the checkout id, the payment URL, the order number and the configuration's patterns. I plan for it to hand these to the container in a new `CheckoutPaymentNavigationRequest`. The container keeps that request and reports "payment presented" to analytics. It then emits `ShowPayment(url)`, and the fragment pushes an InAppBrowserFragment for that URL. Keeping the pending payment in the view model means the analytics and `complete` logic stay in one place. I don't want the browser, or a separate payment view model, to duplicate them. The fragment becomes the browser's host and probably returns the view model's client from its host callback.

I watch the pages with a WebViewClient that the view model supplies. The client checks the URL in both `shouldOverrideUrlLoading` and `onPageStarted`. Checking only overrides would miss redirects, or pages that load without an override call. Checking both raises the chance of firing twice, so `paymentPageReached` clears `payment` before it completes. A second hit then finds nothing pending and returns false. The patterns are tried in a fixed order: success first, then failure, then dismissal. A URL that matches more than one list counts as the first one it matches. When none match, the method returns false so the WebView loads the page normally. When one matches, it returns true from the override, which keeps the browser from loading the result page.

Matching lives on `Pattern.matches`. A null host or null path matches anything. Otherwise the host must be equal and the path must start with the pattern's path. A URL with no path therefore fails any pattern that has a path. Each outcome sends its own analytics event: succeeded, failed (with the reason), or payment closed by the user for dismissal. After that, `complete` runs with the payment's order number. `complete` takes an optional order number and carries it on `Completed`, with a default of null. Callers that already exist, such as the abandon path, stay the same. Success still clears the cart through `complete`, and every outcome ends the session.

Other parts need to change too. The overview has to build the request from the finalize response and the parsed configuration. The fragment has to handle `ShowPayment` and pass `getOrderNumber()` to `CheckoutCompletionFragment.newInstance`. NativeCheckoutAnalytics probably needs the presented, succeeded, failed and closed-by-user events, which I still need to check. I also need to look at what happens if the shopper backs out of the browser without reaching any pattern. In that case the payment stays pending, and the normal back handling applies.

Tests should cover several things. A payment request should emit `ShowPayment` with its URL and report "presented". A URL matching a success pattern should clear the cart, end the session and emit `Completed` with SUCCESS and the order number. Failure and dismissal should map to FAILURE and CANCELLED and fire their matching events. A second matching URL should change nothing. A URL that matches no pattern should return false. Without a pending payment, every URL should return false. Unit tests of `Pattern.matches` should cover the null host and null path cases, path prefixes, and a URL with no path.